The search test now checks the offline "load more" footer only after a no-match search has already emptied the list, so that check probably no longer covers paging real results. The offline footer check should run against the populated results, with the no-match search checked afterwards.

In the current test, after the history is cleared, I type "没有这样的文章" into et_content, fire IME_ACTION_SEARCH and assert that `again` has zero items. Only then do I drag the `refresh` view by -400 inside `offline` and wait until `spinning(more)` is false. By that point the list holds a search with no match, so the drag probably asks to page a result set that has nothing to page. The footer check may then pass trivially and say little about how load-more behaves offline on real results.

I will swap the two blocks. The offline drag and the wait for the spinner to stop come first, while the list still shows what the screen started with. Then comes the no-match search and the assertion that the count drops to 0 at once. The steps and assertions stay as they are; only their order and the comment change. The no-match search still runs online after `offline` returns, so its check is unchanged. Nothing outside this test should need to change.